Four screens that let the user pick a gallery picture for cropping each carry their own copy of the code that copies the picked image into the temp photo file. One of them also closes its streams differently from the others. I want one shared routine, so every screen behaves the same and closes both streams even when the copy fails.

Today MainActivity, MineWebActivity, InfoUpdateActivity and UserInformationActivity each open an input stream on the picked Uri, open a FileOutputStream on CommonUtils.getTmpPhotoFile, call CommonUtils.copyStream and close both. Three use nested try/finally. UserInformationActivity closes in the try body and again through its own closeQuietly in finally. Some use BaseApplication's content resolver and others use the activity's. I'll add one static helper in CommonUtils that takes a Context and a Uri, uses the nested try/finally form, and lets IOException reach the caller. I prefer this over spreading closeQuietly, because each caller already catches Exception, logs it and skips startCropImage. That outcome stays the same. If the output file can't be opened, the input stream is still closed.

Each call site then shrinks to the helper call followed by startCropImage. The now-unused java.io imports and UserInformationActivity's closeQuietly go away. The File imports in MineWebActivity and InfoUpdateActivity still need a look to see whether anything else uses them. A test should check that the temp file ends up holding exactly the source bytes, and that both streams are closed when copyStream throws.